The MAX native ad listener and the code that builds it depend on `s4.Intrinsics` and a holder type `s4.y_2`, whose single field is just `a`. Those names are unclear and tie the ads code to a nonstandard package. The ads code should use the standard Kotlin runtime helpers instead, so it reads plainly and builds against the normal Kotlin library. Ad loading and destroying must behave exactly as it does now.

Right now `MaxNativeListener` gets a `y_2` holder from the ad utilities class, which creates it fresh for each native load with `new y_2()`. When a new ad loads, the listener reads `holder.a`. If that value is non-null, it passes it to `val$loader.destroy` as a `MaxAd`. It then stores the new ad in `a`, so only the newest ad stays alive. The holder is just a mutable single-slot box that the listener can write to. Kotlin's `Ref.ObjectRef` has exactly that role, with its `element` field. `Intrinsics` probably maps straight onto `kotlin.jvm.internal.Intrinsics`. I could write a small holder class of my own, but `Ref.ObjectRef` is already what Kotlin uses for captured mutable locals, and the rest of the ads code is moving to the `kotlin.jvm.*` types anyway.

The field type, the constructor parameter and every read and write of `a` switch to `ObjectRef` and `element`. The place that constructs the holder in the utilities class has to change in the same step, or the constructor call no longer matches. The other ads callbacks also import `s4.Intrinsics` and `ReadingActivity` imports `s4.l_2`, and their imports need the same swap. In `ReadingActivity` I should check which `Intrinsics` method each old call corresponds to. The null check on the first load has to stay, because the holder starts empty. A test should show that the first load destroys nothing and that the second load destroys the first ad before storing its own.